The test Host and the SecurityExample each carry their own copy of the repository-loading sequence. Every loader reads its data, the meta-model and the views are announced the way their loaders would announce them, every loader initializes, and ALL_DATA_LOADED is sent. The copies can drift apart, and then the tests would no longer start the repository the way the example does. The sequence should exist in one place that both the example and the test host use, so tests always exercise the same startup order as the example.

In SecurityExample's main flow, the components start. Then the code gets all IDataLoader instances from the RepositoryPersistor and calls loadData on each. It notifies MetaModelLoader.MM_DATA_LOADED with the meta-model and TableDescriptionsLoader.SECTIONFILE_LOADED with the views, calls initializeData on each loader, and finally notifies IDataLoader.ALL_DATA_LOADED. Host.start in the test code repeats the same statements word for word, and its doc comment calls them "as the example does it". The order matters: the announcements have to come between reading and initializing.

I'll lift this block into a public static method on SecurityExample that takes the persistor, the MetaModelManager and the TableDescriptionsManager. Both callers already hold those three objects, so nothing else is needed. I could put it on Host instead, but the example is the reference startup, and production-side code should not depend on a test class, so the example should own it. The loaders' calls can throw IOException, so the method declares it. The example's main and Host.start probably already allow that exception, since the same calls sit inline there today.

In Host, the now-unused imports (MetaModelLoader, IDataLoader, Notifier, TableDescriptionsLoader) go, SecurityExample is imported, and the class comment changes to say the repository is loaded by the example's method. The login-mode handling that follows in the example stays after the call, as it is now. The existing tests built on Host are what should confirm that startup behaves the same: meta-model and views are known to listeners before initializeData runs, and ALL_DATA_LOADED arrives last.